The hand-written DI wiring has confusing provider names. The `TripLoader` provider is called `getFullTripUseCaseProvider` in the factories and `tripLoader2Provider` in the home injectors. The app-level provider for `GetAllTripsUseCase` is called `tripLoaderProvider`. This makes it easy to wire the wrong dependency. Each provider's name should match the type it supplies, with no behaviour change.

Right now `ResolverFactory` keeps a `Provider<TripLoader>` in a field named `getFullTripUseCaseProvider`. Its constructor and `create` take that same name, and `get()` passes it to `newInstance`. `ItineraryFactory` does the same. The home injectors expose the `TripLoader` provider as `tripLoader2Provider`, which suggests a second loader exists. The app component's `tripLoaderProvider` actually feeds `getAllTripsUseCaseProvider`. So someone reading `home.tripLoader2Provider` next to `app.tripLoaderProvider` cannot tell which is which. I'm renaming the field, parameters and call sites to `tripLoaderProvider` throughout. I'll keep the `newInstance` parameter name `getFullTripUseCase` as it is, so this step stays focused on providers.

This is a pure rename, so construction order, the `DoubleCheck` scoping and each `get()` result should stay the same. The app component needs its provider renamed to `getAllTripsUseCaseProvider`. Some other numbered names, such as `journeyRepository2Provider` and `passesViewModelFactory2Provider`, get the same treatment, but `notificationScheduler2Provider` keeps its name. Every call site in the trip and home injectors has to follow. That probably means a project-wide search, because any leftover reference to an old name fails compilation. A compile plus the existing factory tests should show that the same instances still come out.